Search results always show the tips indicator on the business title, even when a result has no tips text. Also, a timestamp that is not in the expected T-separated form makes time formatting fail. Tips should appear only when there is text, and odd timestamps should come back unchanged.

In the tips handling, both branches call businessTitleView2.setTipsVisibility(true). The else branch is reached when tips is null or empty, so it should pass false. That one copy-paste slip is the whole cause of the always-visible indicator, so the fix is just that flag.

In getTimeString, a ParseException from sdf.parse is caught and printed, and then the code carries on. date is probably still null at that point, so formatter.format(date) would throw. Guarding only the format call would also work, but returning time straight from the catch is simpler and matches the wanted outcome: return the input unchanged. The null-input case still returns "" as before. I also need to update the doc comment, which currently says non-null input must match yyyy-MM-dd'T'HH:mm:ss. It should now say that any other form comes back unchanged. Tests should cover three cases: a valid T-separated string converts, a malformed string returns unchanged, and null yields "". Tips visibility should be false for both null and "".